MainActivity's startup splash handling is hard to follow. It picks between two opaque helper classes by API level, one for 31 and later and one for older releases, then calls single-letter methods on whichever it got. Nobody can tell at a glance what is installed or what keeps the splash visible. I want the splash setup before super.onCreate to read plainly, use the standard AndroidX splash screen behaviour on every API level, and still stay up until the web content is ready.

Right now onCreate checks Build.VERSION.SDK_INT against 31 and builds either a SplashScreenHelper or an h0_2. It calls e() on the result, which is probably the install step, and then passes f() a WebCallback(this, 0), which is probably the keep-on-screen condition. The names hide all of that. The version branch is also redundant, because androidx.core.splashscreen.SplashScreen.installSplashScreen already picks the right implementation per API level. I'll replace the whole thing with installSplashScreen(this) and give the same WebCallback(this, 0) to setKeepOnScreenCondition. The order stays the same: both calls happen before super.onCreate. I'll update the comment to match.

After this, the Build import, the h0_2 import and splash.SplashScreenHelper are unused here. SplashScreenHelper may be deletable if nothing else references it, but that needs a look. The larger risk is WebCallback. It must implement SplashScreen.KeepOnScreenCondition, meaning shouldKeepOnScreen returning a boolean. If it currently implements whatever interface f() expected, it has to change too, and so does any other use of it with a different mode argument. The core splashscreen dependency and a Theme.SplashScreen-based starting theme also need checking. A test should confirm the splash stays up until the callback returns false and then dismisses, both below API 31 and on API 31 or later.